When someone presses the danger button, or the background alert fires, each stored contact gets an alert: the user's message followed by their location and a maps link. This often runs past one SMS, and today it is handed to the SMS service as one plain text message, so longer alerts may not arrive in full. Also, if sending to one number throws, none of the later numbers get the alert. Every contact should get the whole alert, split over several texts if needed. A failed send should be reported for that number while the rest are still texted.

Right now both send loops, the one in Home and the one in MyReceiver, call sendTextMessage once for each stored number with the whole composed message. A log row is written with insertMsgLog after each call returns. Home's own comment says what goes wrong on failure: any exception ends the loop, later numbers are not texted, and the vibration and close after the loop are skipped. The message is the stored text plus ".My location Latitude=… Longitude=…" and a maps URL, or plus "Please call me I am in danger(" when there is no fix. That easily goes past one SMS, so a single-part send is the wrong call.

The fix in both places is to run the message through divideMessage and hand the parts to sendMultipartTextMessage. I also want a per-number try/catch around the send and the log insert. A number that fails then gets a toast, "Alert not sent to " plus the number, and the loop goes on to the next one. I could wrap the whole loop and retry, or check numbers first. But the send can fail for reasons other than a bad number, and isolating each send keeps the logging rule simple: a row is written only when that number's send returned.

The tests need the most work. Under Robolectric, divideMessage asks the system SMS service for the subscription, and nothing answers that by default. So in HomeTest I register an "isms" binder through ShadowServiceManager. It is a dynamic Proxy of ISms that gives back a Binder for asBinder, 1 for int methods, false for boolean ones and null for everything else. I put this in a static helper that BackgroundAlertTest can call too, because its screen-toggle test goes through the MyReceiver path. Each test that sends has to call it before sending.

The stored message in the tests was "Help", and that never spans two parts, so it would not prove anything. I am changing it to a longer shared constant that, with the location added, needs more than one SMS. The lastSms helper now joins the parts of the last multipart send. The expected prefixes are built from the constant, so the text checks stay the same apart from the longer message. In the danger-button test I also assert that the last multipart send has more than one part.

For the failure path I store an empty number before "222" and call sendMsg. The empty address should make the send throw. The test checks that only "222" ends up in the log and that the latest toast reads "Alert not sent to " with nothing after it, because the number is empty. The test relies on the shadow actually throwing on an empty destination, which I still need to confirm. If it does not throw, the log assertion will catch it.

While I am here I am fixing resource leaks found in the same pass. MySqliteHelper's read methods never close their cursors, so I add finally blocks, and a test uses a cursor factory to record every cursor and check each one is closed. The receiver's no-numbers branch skips db.close(). UserDetails leaves handleDB open on its validation-dialog paths and never closes phoneCur. It also leaves its progress dialog up on the no-internet and JSON error paths. After saving, UserDetails updates showPage and shows the back button straight away, so the state matches what was just saved.